The mood and sleep recommendation screens still use Kotlin idioms that newer compilers and toolchains flag. Adapter sources are set through explicit Java-style setter calls, and event names are lower-cased with the deprecated toLowerCase. This produces deprecation warnings and inconsistent style across activities, fragments and presenters. Bring this activity in line with the rest of the codebase by using current Kotlin forms. Analytics event names and adapter sources must stay exactly what they are now.

In RecommendationAllActivity, setup builds two RekomMoodAdapter instances and calls setSource with "rekomendasi_mood" and "rekomendasi_lelap". In OnClick, the Firebase event name is built from "Rekomendasi Mood ${rekom.title}" by lower-casing with toLowerCase(Locale.getDefault()) and then replacing spaces with underscores. toLowerCase is deprecated in current Kotlin. The adapter's source is probably exposed as a Kotlin property now, so property assignment is the idiomatic form. The same cleanup is going on in MoodEntriesFragment, ReviewMeditationActivity, VoucherPresenter and OnboardingFactorActivity, so this file should follow the same pattern.

I'll assign rekomAdapter.source and lelapAdapter.source directly with the same string values. I'll also swap toLowerCase for lowercase, keeping Locale.getDefault() as the argument. That way the locale behaviour is unchanged: "Tenang Pagi" still yields "rekomendasi_mood_tenang_pagi". I'm not switching to Locale.ROOT, even though it would be more predictable, because that could change event names on some device locales and break analytics continuity. I'm leaving the stray semicolons elsewhere alone to keep the change narrow. RekomMoodAdapter must actually expose source as a settable property; I'll confirm that before relying on it. A test should pin down that the event name for a title with spaces and capitals comes out the same as before, and that each adapter's source string is unchanged.